When the app language is switched in Settings (to Thai, then back to English), the screen heading reloads in the new language. Nothing checks that individual preference entries such as the profile editing entry are also retitled. A stale title there would go unnoticed, so the test should catch it.

Today the language-switch test in SettingsJobsTest fires the language preference's change listener and follows the recreated SettingScreen. It then checks only that the visible texts include "ตั้งค่า", and later "Settings". The main screen behind is checked through its tab labels. None of this looks at individual preference titles, so a preference whose title is not re-resolved after the locale change could keep its old wording while the heading passes.

I'll extend the existing flow rather than write a new test, since it already handles the recreate-and-follow sequence and restores Locale in the finally block. After each switch I look up the "userprofile" preference with the entry helper and compare its title string exactly: "แก้ไขโปรไฟล์" for Thai and "Edit profile" for English. Checking both directions matters because it pins down that titles update on the way back to English too, not only away from it.